When another app shares text or images into the app while it is already running, or when a second copy of the main screen is opened on top of an existing one, the shared content and the screen state can end up tied to the wrong instance. Coming back to an activity should make that activity the one the app works with again. Its own shared content should be restored, not whatever the most recent start left behind.

Right now the main activity reads the incoming intent during creation. An ACTION_SEND or ACTION_SEND_MULTIPLE yields a SharedData built from EXTRA_TEXT and the stream URIs, and that result goes straight into the companion-level sharedData. The companion also holds the current activity, s, and the view model, vm. These are probably set only once per creation. A share from another app starts a new activity instance, and that start overwrites those globals. When the user returns to the older instance, sharedData, s and vm still point at the newer one, which may already be finished, so the share screen and other code read stale or foreign state.

My fix is to keep each instance's own share result in a private field and, in onResume, point s, vm (via model<TodoViewModel>().value) and sharedData back at this instance. Clearing the globals in onDestroy would not help, because the instance behind would still see nulls. Reassigning in onResume covers every return to the foreground. Creation still sets sharedData directly so that code running before the first resume sees it. I also need to check whether other code clears sharedData after handling a share, because resuming would bring it back. A test should start a share, return to the earlier instance, and check that the globals refer to it and to its own shared data, or to null when that start had nothing shared.